When I scroll the RAM view to the very end, the highlighted fourth row ends up one past the last memory cell, so the emphasis sits on an empty row. The view should stop so the highlighted row lands exactly on the last cell.

In `anzeigen`, the requested top address is clamped from below to -3 and from above to `groesse()-3`, using `a >= groesse()-3`. The highlighted row is `top+3`, so at the upper limit it becomes `groesse()`, which is one past the last valid index. The comment already claims the highlighted row always lies between cell 0 and the last cell, but the code does not do that. The lower bound is fine: at -3 the highlighted row is cell 0. So I only tighten the upper bound to `groesse()-4`, which puts the highlighted row at `groesse()-1`. I write it as `a > groesse()-4` so the limit reads the same way it does in the comment, and I correct the comment.

The upper clamp runs after the lower one, so it wins. For a very small memory (fewer than one cell), top could fall below -3. That case probably never comes up, but it is worth a look. The drawing loop already clears rows outside memory, so it needs no change. A test should check three things. A large address clamps `top` to `groesse()-4`. Exactly `groesse()-4` is kept as given. A value below -3 still becomes -3.